The data-binding classes for the flight revamp screens look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`, and the shimmer history-item-bottom binding does the same. The module's layout ids should come from its standard generated resource class, `net.cynetia.flightrevamp.R`. Every binding's `inflate` and `bind` helpers should resolve to the module's real layout id for their layout. Only where the id is looked up should change. The ids themselves, the method signatures and the behaviour of the bindings stay as they are.

This binding class imports `net.cynetia.flightrevamp.FlightRevampResources` and passes `FlightRevampResources.layout.flight_re_shimmer_history_item_bottom` in three places. Two are the deprecated `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with a null root and `false`. The third is the deprecated `bind`, which passes it to `bind(component, view, ...)` and casts the result. The layout id is the only thing tying these helpers to a layout, so it has to match the id the module's resources actually produce. The module's own `R` is the normal home for those ids, and the sibling bindings are moving to it too.

The fix is to import `net.cynetia.flightrevamp.R` and use `R.layout.flight_re_shimmer_history_item_bottom` in all three places. Arguments, generics, null handling and the cast stay the same. Keeping `FlightRevampResources` and pointing it at `R` would be a second path to the same ids and hide which class is authoritative, so I'd rather reference `R` directly. Some sibling files use the fully qualified `net.cynetia.flightrevamp.R`. This file already uses an import, so I'll keep that style.

Other binding classes need the same switch: airport item, refund policy, general toolbar, coupon item and add-ons item among them, plus probably more. Afterwards I still need to search for any remaining `FlightRevampResources` references and check that `R` really has a `layout.flight_re_shimmer_history_item_bottom` field. A useful test inflates through the `inflate(inflater, component)` overload and through `bind` on a view from that layout, and asserts a non-null `FlightReShimmerHistoryItemBottomBinding` whose root is the expected layout.